In the region filter drawer of the water screens (water rights, water count, search, search detail, well status), pressing reset after typing a town prefix should return the drawer to the full county list. Right now the list keeps showing the filtered towns while the hint says counties. Picking and searching from the list should then filter by the county the user actually tapped.

Today the reset handler in each activity clears et_select, sets the hint back to "请输入县/区", and zeroes countyCode, townId and the lower ids. It leaves the list adapter alone. So after the user drills into a county's towns and types a letter, the drawer still holds the narrowed town entries. The next tap is read as a county pick at that position but lands on whatever town sits there, so the search runs against the wrong region. The cleanest fix is to rebuild the county list inside reset by calling initListView2, which already fills the county level. Clearing the text alone probably won't restore it, since the filtering runs off the typed text and the level state. The same reset code exists in WaterRightActivity, WaterCountActivity, WaterSearchActivity, WaterSearchDetailActivity and WellStatusActivity, so each one needs the call.

The test should drill into the first county's towns, open the drawer, type the first letter of a town, and press reset. It should then check that the options list shows every county name. Next it should tap the county at item position 2 and search, and expect the rows to be that county's towns. I'm adding this to WaterRightTabTest and WaterCountTest.